The class for the API 23 load-item result uses short, unclear names. Its superclass, its result-wrapper parameter type and its methods b, g and l do not match the names in its own error messages, which speak of detach() and onResultSent(...). Reading it, or following a stack trace back to it, means mapping each letter to its meaning by hand. I want its types and methods named as those messages name them, consistent with the sibling result classes. Behaviour stays the same: construction and every method still log and throw.

Today t_2 extends C_2 and its constructor takes a U_2. The constructor passes null to super and then logs and throws, so no instance ever reaches a caller. Its three methods, b(), g(Object) and l(MediaItem), each log a "Shaking error" message and throw a RuntimeException. Those messages already say what each method is: detach(), onResultSent(java.lang.Object) and onResultSent(MediaBrowserCompat$MediaItem). The names are simply opaque. I take the messages as the source of truth and rename the class members to match, rather than inventing fresh descriptive names that would drift from the logged text.

So C_2 becomes Result, U_2 becomes ResultWrapper, b becomes detach and g becomes onResultSent(Object). l becomes an onResultSent(MediaItem) overload, without @Override, as l was. The sibling classes h_2, i_2, g_2 and v_2 move to Result and onResultSent in the same way, and u_2 takes a ResultWrapper. Result has to declare detach() and onResultSent(Object) under those names, or the two @Override annotations fail. ResultWrapper has to exist as a type, and any callers of b, g or l need updating; all of that still needs a look. The new overload pair deserves care: with a MediaItem argument, or an untyped null, Java picks the more specific MediaItem overload. That matches what l received before, since g took only Object. The constructor comment still mentions C_2 and probably should be reworded.

A test should pin down that constructing t_2 throws and that detach, onResultSent(Object) and onResultSent(MediaItem) each throw a RuntimeException with their existing message text, unchanged. Compiling alongside the siblings also confirms the overrides line up.